After a company task is published, or a training task is published or completed, the screen just closes and the user gets no confirmation. The calling screen should show its confirmation dialog ("任务发布成功!" / "任务完成!"), so users know the action succeeded.

Right now the publish screen in TasksTest (NewPublicCompanyTaskActivity) calls finish() on a successful creation without setting a result. The training publish form behaves the same way, and the training detail submit sets no result either. The callers probably show their dialog only when they get RESULT_OK back, so the caller never shows anything. The fix is to call setResult(RESULT_OK) just before finishing in each success path. For the detail screen, I call it when the submit succeeds, because that screen stays open and the result is only delivered when the user leaves. Setting the result only on success means that backing out early or hitting a failure still returns the default code and no dialog appears.

The test should pin down the round trip. After publish finishes, I feed its result back into the tasks activity with Robolectric's receiveResult. Then I assert that the latest dialog's tv_clock_title reads "任务发布成功!". The training tests do the same, checking "任务发布成功!" for publishing and "任务完成!" for completing.